The global cache's get ignores its key and always returns the app source, even for keys that were explicitly put. Code that stores a value and reads it back gets the wrong thing. Values that were put should come back from get. The app-source answer should stay only for keys never stored.

Right now GlobalCacheImpl.put writes into the HashMap, and getAndClean and keySet use that map too. But get never looks at it. It goes straight to ServiceLocator for an AppSourceProvider and returns null when none is registered. The old comment about no provider being registered no longer holds, since App.onCreate now registers AppInfoServiceImpl under AppSourceProvider. So get effectively always hands back the app source, whatever key is asked for.

I'll have get check the map first with containsKey and return the stored entry if there is one. Only keys that were never put fall through to the provider lookup, which keeps that behaviour for existing callers. I'm using containsKey rather than a null check on the map's value, so a key put with a null value returns null instead of the app source.

I'll rewrite the class doc and drop the stale comments. Tests should cover three cases: put then get returns the stored value; an unknown key returns the provider's source, or null with no provider; and after getAndClean, probably, get falls back again.